The OutLine class works out segment lengths in several places by writing the square-root-of-squares formula out by hand, each time with its own casts. One solid pattern line routine also builds its own stroke call instead of reusing the existing thin-pattern line path. This repeated arithmetic is noisy and easy to get subtly wrong. I'd like these spots tidied so the geometry reads clearly. Drawing results should stay as they are.

Right now getLineLength, the dash-phase update after each short segment, and drawArrowHead all compute a distance with Math.sqrt over casted products. In drawArrowHead the value dLen is only used for the early-return test, which checks for a zero length. Math.hypot gives the same Euclidean length more directly, with no manual double casts and no risk of the product being done in int. So I'll use it in getLineLength, keeping the +0.5 rounding and int cast, and in the m_fDashPhase increment, keeping the float cast. For the arrow head, a length of zero happens only when the tail and base points are the same point. Comparing xt==xb and yt==yb says that directly without any floating-point math, and the m_cColor null check stays in the same condition.

draw1UnitSolidPatternLine currently strokes path(p, 0, p.npoints - 1, false) with m_nLineStyle, flat ends, miter join and a phase of 0. I want it to delegate to drawThinPatternLine(g, p, 0, p.npoints - 1). I still need to confirm that helper strokes the same open path with the same style, ends, join and phase. If it doesn't, the output would change. Tests should check that getLineLength rounds correctly, for example that a 3-4 segment gives 5. They should check that a degenerate arrow draws nothing, and that pattern lines render the same as before.